In DownLoadUtils, the two download paths name the local handle for the destination file `file1`. The name says nothing about what the handle is and makes the delete-before-write step harder to read. Rename it to describe its role so the code reads clearly. Behavior must not change.

Both download blocks in DownLoadUtils do the same thing. Each builds `fileName` by joining `sPath` and `fName` with no separator, wraps it in a File called `file1`, and deletes that file if it exists before allocating the 1024-byte buffer. `file1` suggests there could be a `file2` and hides the fact that this is the destination being cleared. I am renaming it to `targetFile` in both places and keeping the `exists()`/`delete()` logic exactly as it is. I am not pulling the repeated block into a helper. Keeping this a pure rename keeps the review trivial, and the same kind of rename is being done in TimeUtils, where `time1` becomes `hourMinute`.

The variable is local to each block, so no callers are affected. I still need to check that no later line in either block uses `file1`, since any such use would also need the new name. The return value of `delete()` is still ignored, as it is now. No new test is needed. Existing download behavior should simply compile and run unchanged.